AppPreferences stores string lists as JSON through a JSON helper and type token that differ from the Gson library the rest of the app is moving to. The lists should be written and read with Gson, so all JSON handling is consistent and the helper can be dropped.

Right now saveStringList turns the ArrayList into JSON with a JsonMapper from the json package. The matching load method builds its Type from a TypeToken in the reflect package, reading the type field, and parses with JsonMapper.fromJson. Other classes, such as DemoApi, are being moved onto Gson and GsonBuilder. Keeping a second JSON helper here would leave the app with two serializers that might not agree on the format, so I'm switching this class to Gson as well. That means importing com.google.gson.Gson and Gson's own TypeToken, whose type comes from getType() rather than a field.

The stored format for a plain string list should be the same plain JSON array, so values already saved should probably still read back. I'd like a test to confirm that. When nothing is stored under the key, json is null. Gson.fromJson with a null string returns null, so the method should still return null as the comment says. A test should cover a round trip of a list, an empty list, and a missing key giving null.